The sign-up dialog is called FramePanel, and its handler is FramePanelHandler. Neither name says what the class does: it is the screen where the player types a friend ID and registers it. Rename both so readers of UiManager and the listeners can tell what they are.

FramePanel is a Dialog whose own doc comment calls it the sign-up screen behind SocialDialog's sign-up button. The player enters a friend ID, and OK hands it to SignUpThread. The helper classes are SignUpOkListener, SignUpCloseListener and SignUpThread, and each keeps a FramePanel field. FramePanelHandler does the dismissing once SignUpThread posts its result. The class name fits none of that. I am renaming the dialog to SignUpDialog and the handler to SignUpHandler, which matches the SignUp prefix the helpers already use. This is a pure rename, with no change in behaviour.

Every reference has to follow: the field and constructor types in the listeners and the thread, the handler field inside the dialog, UiManager's import and the sharedSignUp declaration, and the comment in SignUpOkListener that names the handler. I should search the rest of the project for any remaining FramePanel uses, such as wherever sharedSignUp is created. A clean compile is the main check. After that, a quick run through sign-up should still dismiss the progress dialog once the result arrives.